The test harness has no way to put the game into one of its mini games. New tests for the ball-catching, tile-puzzle and bear-colouring games each need a reliable way in: go to the right place and repeat the action until a roll starts the mini game. Without it, those games stay untested.

Right now the base class `Host` can go to places, press keys, and `act` an action. `act` chooses the action and waits until "actionReady" is true. A mini game only starts when a roll after an action lifts the ability over a threshold. So a test has to repeat the action while the game stays in normal play, which is state 30. It then has to wait for the mini-game state, 80, and pick up the "miniGame" object to check its mode. I am adding one helper, `miniGame(place, action)`, so each test does not write that loop itself. It leaves for the place, acts while the state is still 30, stops after 5 tries, then waits on `state(80)`. Capping the tries means a bad roll fails through `state`'s wait instead of looping forever.

One problem is that "actionReady" can turn true before the action's result has changed the state. If it does, the loop might check 30 too early and act again. So `act` now sleeps 150 ms after becoming ready. That is simpler than adding a new flag to the game. It also slows every `act` a little, so other tests may need checking. The tests should pin down each mini game's mode, its popup text on completion or failure, and the +5 to the ability (137 to 142).